When a request fails with an HTTP error whose body is unreadable, is not JSON, or lacks "code" and "message" keys, the resulting ApiException has an empty code and message. Subscribers then can't tell what went wrong. The error should fall back to the HTTP status code and status message.

Today the HttpException branch of ApiSubscriber builds new ApiException("", "") and fills it only from the "code" and "message" keys of the error body. A "msg" key is ignored. If the body can't be read or isn't JSON, both fields stay empty. A plain 404 or 502 from a proxy, or an HTML error page, therefore reaches onError with no information at all. The fix is to seed the exception right after construction: setStatus from httpException.code(), turned into a string, and setMessage from httpException.message(). The existing body parsing then overwrites these when the keys are present.

I keep the later overwrite order rather than moving the parsing first, so body values still win. I update the comment to match. I should probably check that a body with only one of the keys leaves the other field at its HTTP value.

A test should cover three cases. A non-JSON 500 body should give status "500" and the response's reason phrase. A JSON body with "code" and "message" should override both. A body that has only "msg" should keep the HTTP values.